The construction test opens the HUD's shop and switches to the houses tab with its own inline sequence. It clicks the shop button, waits, walks the tab strip to find the matching tab, clicks it, and waits again. The production test now also needs to buy a sawmill from the factories tab, and copying that block would duplicate fragile UI steps. Tests should open the shop on a given tab in one call, the same way they already buy an item through the shared test host.

Right now the construction test does everything itself. It calls performClick on StandardHud's shop button and runs the host for 0.3. Then it takes the tabs ViewGroup from ShopWindow by R.id.tabs and clicks each ShopTab whose getIndex equals BuildMenuType.BM_HOUSES.getId(). It runs for 0.3 again before calling GameHost.buyInShop. That is the only reason the test imports ViewGroup, R, ShopTab and ShopWindow. The production test is about to need the same steps for BM_FACTORIES to buy and build a sawmill. So the steps belong in GameHost, next to buyInShop and the step helper that already walk views.

I'll move the sequence unchanged into a static GameHost helper that takes the BuildMenuType tab. It keeps both 0.3 runs and the loop that clicks every matching tab. It throws InterruptedException like run does. GameHost then needs imports for ShopTab and BuildMenuType, and it probably already has R and ViewGroup. The construction test shrinks to one call and drops the four imports it no longer uses.

Passing the enum rather than a raw id keeps callers tied to real menu types. I'm not changing behavior, so the construction test should still pass as before. It keeps checking that the house count grows after accept and that a road leads to the town's roads. The production test's factories path exercises the helper with a second tab.